When a player beats their own best time on a parkour with MySQL storage, the stored record's time goes down but its timestamp keeps the date of the older, slower run. The record then says the best time was set earlier than it really was. Each record's timestamp should be the moment its stored time was achieved. Separately, the record calls read the database connection from background threads with no guard against it being absent or replaced mid-call, and deleting a parkour's records breaks if there is no connection. Those calls should fail quietly instead.

In saveRecord, the upsert's ON DUPLICATE KEY UPDATE clause sets time first, then player_name, then timestamp. Both time and timestamp use the same guard, VALUES(time) < time, to decide whether the new run is better. MySQL applies these assignments left to right, and later ones see columns already changed by earlier ones. So when a faster run arrives, time is set to the new value first. By the time the timestamp assignment runs, VALUES(time) < time compares the new time with itself, which is false. The old timestamp stays. That is the bug: the time improves and the date does not follow it.

The smallest fix is to put the timestamp assignment before the time assignment. It then compares against the time still stored, and both columns move together or not at all. I'm keeping player_name unconditional, since a player may have renamed and the latest name is wanted either way. I also considered making each guard independent of the order, for example by comparing timestamp against something other than time, or splitting the work into a SELECT followed by an UPDATE. The second is racy across async tasks and costs an extra round trip, and the first gains nothing over simply ordering the clauses. Because this order dependence is easy to undo by accident, I'm adding a comment saying why timestamp has to come first.

While I'm in these methods: every record call runs inside CompletableFuture.runAsync or supplyAsync, so it reads the connection field from a pool thread. The field is a plain reference, so those threads may not see the value set at startup or cleared at shutdown. Worse, each of the other methods checks connection for null and then reads the field again when preparing the statement, so a close that lands between the two reads could hand prepareStatement a null. I'm making the field volatile and having each method copy it into a local once, then use only that local for the check and the statement.

deleteRecords did no null check at all, so with no connection it would throw a NullPointerException inside the async task. That exception is not caught by the SQLException handler and is never logged. It also closed its PreparedStatement by hand after executeUpdate, so a failed update leaked the statement. It gets the same local-copy and null-return pattern as the others, with try-with-resources around the statement. The reads, getRecord, getBestRecord and the top-records query, only change in how they take the connection. Their queries stay as they are. Whatever code opens, reconnects or closes the connection should probably be checked to make sure it still assigns the field the same way, but nothing about its behaviour needs to change.

One edge case: when the new time equals the stored time, the strict less-than leaves both time and timestamp alone. That keeps the first time the record was reached, which seems right. A slower run leaves everything except player_name untouched, as before.

The MySQL test should pin down the ordering. Run a slow lap, wait until that row exists, note the current time, then run a faster lap. Assert that the single row for the player holds the faster time and a timestamp no earlier than the noted moment. That assertion fails against the current clause order. The repeated polling of the table is worth folding into a small helper that waits for an exact row count, and it can be reused for the check after deleting a parkour.